Tapping a saved address label in the receipts screen's address list often shows the street, city and country of a different address, or nothing at all. The toast should show the details of the address whose label was tapped, so users can confirm the right address.

In onItemClick I read the tapped label string and then scan addressPojo for an entry whose getAddressFlag() equals it. The scan starts at the clicked position, not at the start of the list. The toast then reads street, city and country from addressPojo.get(position), not from the entry that matched. This only works when the list row index equals the addressPojo index. The adapter probably lists only entries that have a flag, so entries with a null flag shift the indices. Then a match that sits before the position is never found, and when a match is found, the toast shows the wrong record.

Matching by label is already the intent, so I will keep it and stop trusting the position. The loop will start at 0, and the toast will read fields from addressPojo.get(i), the matched entry. Entries with a null flag are still skipped. A test should put null-flag entries ahead of flagged ones, click a row, and check that the toast text is that flagged entry's street, city and country.